The web ware detail page no longer compiles against the reworked shared code. The web pages now run on the Tencent X5 web view, the user manager's accessor has changed, and the base page's combined back-and-cart toggle is now separate back and cart toggles. The page must follow these changes so the app builds and collecting a ware still works.

CommodityDetailPage imports android.webkit.WebView. Its base, BaseCommonWebViewPage, already works with com.tencent.smtt.sdk.WebView, and the sibling GlobalSelectDetailPage's page-started and page-finished callbacks take the Tencent type. So I switch this page's import to the Tencent WebView. Any override that takes a WebView then matches the base. The new WebChromeHandler, in the same package, still imports android.webkit types for its progress callback. I probably need to check which view that client is attached to. actionCollecion calls UserManager.getInstance().getCurrentUser() to decide between addToFav and LoginPage.actionToLogin. The accessor is now getUser(), and I keep the same null check.

The base no longer declares showBackAndCarIcon(boolean). It declares showBackView and showCartView, so the old @Override fails to compile. Like GlobalSelectDetailPage, I implement both as empty bodies, because this page did nothing in the old hook either. A test should pin down two cases: a logged-out tap on collect opens login, and a logged-in tap calls addToFav.